The printing code in this payment-terminal module is hard to read. Names mislead: the page-print version value is called `wait`, the per-page pause (in milliseconds) is called `waitSecond`, the print mutex is just `lock1`, and a page's content is called `jsonObject` though it is checked against JSONArray. A few spots also declare a temporary only to return it, and the multi-page loop tests the error number against a bare 0 instead of the module's success code. Please tidy this so the intent is obvious, without changing how printing, locking or waiting behave.

The print paths work, but their names point the wrong way. In jsmethod_print_sync and jsmethod_multi_print_sync a local called `wait` holds the constant 1 that is sent as PRINT_VERSION. It has nothing to do with waiting, and the comment next to it already says PRINT_VERSION is always 1. In the multi-page method the real pause comes from the "wait" option, default 100, and is passed to Thread.sleep. Thread.sleep takes milliseconds and the comment says milliseconds, yet the variable is named `waitSecond`. Anyone editing this could easily mix the two up. I'll rename them `printVersion` and `waitMillis`.

The second lock field, `lock1`, only serialises multi-page printing. The class comment has to explain that in words, so the name should do the job itself: `printLock`. I'll update that comment and the synchronized block together. The `lock` field keeps its name, because the comment already ties it to payment-app requests. Inside the loop, the element taken from the content list is named `jsonObject` but is tested with instanceof JSONArray, so I'll call it `pageContent`.

The rest is small local cleanup. transMultiPrintContent and doTrans store a value in a variable only to return it on the next line, so both can return directly. In transPrintContent the HashMap is declared and then assigned on a separate line, and in waitBlock `retTemp` is set to null and then overwritten straight away. Declaring each at the point of assignment reads better and changes nothing. I'm leaving the raw HashMap type alone, since adding generics belongs in a separate change.

The one edit that goes beyond naming is the error check in the multi-page loop. It currently boxes ret.getInt("errno") into an Integer and compares it with `!= 0`. That comparison unboxes anyway, so a plain int works the same and drops the extra boxing. I want to compare against RET_SUCCESS_CODE, because the class already defines RET_ERROR_CODE next to it and the other result checks probably use those constants. I need to confirm RET_SUCCESS_CODE is 0. If it is anything else, this would stop being a pure rename and would change which page results end the run, so I'll check its definition before switching.

Edge cases I'm keeping exactly as they are. Content elements that are not arrays are still skipped, so ret stays null if none of them is an array. The first page with a failing errno still returns at once and later pages are not printed. A JSONException while reading errno still takes the existing catch path. The sleep between pages still uses the caller's value or 100. The sleep still happens inside the printLock block, so a payment call on another thread may be waiting on blockingQueue meanwhile, which the comment already notes. waitBlock still polls for up to the timeout in seconds, then does the short 50 ms poll to throw away a late duplicate result.

No other file references these private names, so nothing outside this class needs to change. A test should pin down that behaviour is unchanged. PRINT_VERSION should still be sent as 1 from both print methods. A multi-page job should stop at the first page whose errno is nonzero and return that result, and should print every page when all of them succeed. The pause between pages should follow the "wait" option in milliseconds. Two multi-page calls running at once should still be serialised rather than interleaving their pages.